The inventory object on GameCore is exposed as `pointsManager`, but it holds a BagStore of items, equips, props and gems, not points. The misleading name makes saving, loading, warehouse and shop code harder to read. Rename the field so it says what it holds, and update every user, including the tests, with no change in behaviour.

Today `GameCore.instance.pointsManager` is the BagStore that every inventory caller goes through. GameSaveManager writes out the items, equips, props and gems lists and reads them back. WarehousePanel2 pulls entries from those lists to draw them. The tests use the same field to set up and check inventory: SaveLoadTest, RestScreenTest and ShopTest. The name points at a score system that this object has nothing to do with. I am renaming the field to `bagStore` to match its type. I am not adding an alias accessor, because two names for one object would keep the confusion alive.

This is only a rename. The save keys, loop logic and BagStore's static `total` all stay as they are. Since this is Java, the compiler will flag any reference I miss, but I still need to look at files I am not editing directly. The existing tests should pass without changing any assertion. In SaveLoadTest, adding item 5, resetting, then loading must still give quantity 2 from `bagStore.findItem(5)`.